Casting Disturb Magic ("lrrddl") charges the wrong amount of mana. It is a Saint spell and is gated at 250 × 2^MagicAmpCost, but the mana it takes and the max-mana growth it gives follow the Imperial tier. It should spend and grant like the other Saint spells, so that the cost players pay matches the spell's tier.

In CastSpellProcedure, the Disturb Magic branch checks Mana against 250 × 2^MagicAmpCost, then runs DisturbMagicProcedure, MnaSpendImperialProcedure, MxMnaGainImperialProcedure and CastCancelProcedure. The comment even admits the mismatch: the gate is the Saint threshold, but the actual deduction comes from the Imperial spend procedure, so the threshold and the charge disagree. The fix is to call the Saint pair instead, MnaSpendSaindProcedure (the name really is spelled that way, unclear why, and I keep it as it is) and MxMnaGainSaintProcedure. The gate stays as it is. I also rewrite the comment so it no longer describes the mismatch.

I don't want to change the threshold to fit Imperial, because Disturb Magic belongs to the Saint tier. A test should boot a console, enable MiscMagic, set Mana to 530, cast "lrrddl", and assert that 30 remains. That pins the Saint deduction at 500 when MagicAmpCost is at its default, which is probably 0. It is worth checking that the Saint spend procedure itself scales with MagicAmpCost the way the gate does.